In the settings screen, tapping the reminder ("receive") toggle does nothing lasting. The switch only shows the stored reminder state and never saves a change. Users who turn reminders on should have that choice kept. The profile flow test should cover this tap.

Right now initReceiveToggle in SettingFragment reads PatternStore.isReminderOn and sets receiveToggle on or off to match. It registers no listener, so a tap flips the widget but the "reminder" preference never changes. PatternStore also has no writer for that key, only the getter that defaults to false. My plan is to add a small setReminderOn to PatternStore that puts the boolean under the same "reminder" key with apply(). Then I attach an OnToggleChanged listener that calls it with the new state. This matches how the periodic toggle is probably wired, and it keeps the preference key in one class.

In ProfileFlowTest I click tb_receive right after the periodic check and assert isReminderOn is true. The stored default is false, so one click should turn it on. Because apply() writes asynchronously, I should confirm the read sees the new value straight away under Robolectric. I also need to check the toggle's listener fires on click and not only on setToggleOn.